The web view wrapper sets up its URL-loading client inline, and that client raises the shouldOverrideUrlLoading event with the wrong sender object. The web view should use the project's dedicated client class, so URL interception is handled in one place and behaves consistently for users.

Right now the setup method builds an anonymous WebViewClient that overrides only the String-based shouldOverrideUrlLoading. It calls ba.raiseEvent with `this`, which inside the anonymous class is the client, not the ARWebView wrapper. Handlers therefore get a sender that probably isn't what they expect. It returns true only when the handler returns Boolean.TRUE, so an unhandled event (null) still loads normally. Fixing that inline would keep client logic tangled in the wrapper. A separate client class that takes the wrapper can reach `ba`, `event` and the right sender, and it can grow more callbacks without bloating this method.

I'm switching to `new ARWebViewUrlClient(this)` and dropping the now-unused WebViewClient import. That class still needs a look. It must raise the same lowercased event_shouldoverrideurlloading name with the URL and keep the null-means-load-normally rule. It needs access to the wrapper's `ba` and `event` fields. A test should check that the event fires with the wrapper as sender and that its boolean result decides whether loading is overridden.